The card top-up screen and several other fragments (settings, PDF preview, set new password, chapter select, task and card-record pagers, and others) still derive directly from BaseFragment. They should sit on BaseTitleFragment, keeping Hilt injection working. The card purchase dialog's paper count must also render as the number followed by 张, and the module has to compile.

Today CardPayFragment uses the short @AndroidEntryPoint with BaseFragment as its direct superclass. Other screens are inconsistent: some use a raw BaseFragment() and some a generic BaseFragment<…>(). I'm moving them all onto BaseTitleFragment. I'll use the long form @AndroidEntryPoint(BaseTitleFragment::class) and extend the generated Hilt_CardPayFragment, not the short annotation with BaseTitleFragment() as a direct parent. The long form states the real base type in the annotation, so it doesn't depend on Hilt's bytecode rewriting to insert the generated class. I'll apply the same pattern to every affected fragment. CardRecordDetailFragment's onCreateView return type also needs tightening from View? to View, probably to match the override it now inherits through BaseTitleFragment. I still need to check the other fragments' overrides the same way.

Separately, the template "$it张" is a problem. Kotlin identifiers accept Unicode letters, so it probably reads as a reference to `it张` rather than `it` followed by the character. Braces around `it` fix that. Some files will keep a now-unused BaseFragment import, which is harmless. A check should confirm each migrated fragment builds, still receives its injected view models, and that the card buy dialog shows the count followed by 张.